When the Quran database download dialog finishes, the screen that opened it has no way to find out. Callers need to be told when the download completes, so they can refresh whatever depends on the new database without polling or guessing.

Right now, when the result arrives, the dialog checks whether its layout is bound. If it isn't, it sets `showWhenReady` and returns. Otherwise it goes on to update its own UI depending on whether `binding.unzip` is visible. Nothing outside the dialog learns about the finish. The dialog does hold `downloader`, a `ProfileOwner`. But routing the notice through that type would tie the dialog to one owner. A nullable `Function0<Unit>` field is simpler: any caller can assign a lambda, and leaving it null keeps today's behaviour.

I fire the callback after the bound check and before the `unzip` branch, so it runs whichever state the UI ends up in. In the unbound case nothing fires at first. I still need to confirm that the later `showWhenReady` path re-enters this same method, otherwise the notification is lost. I should also check whether this method can run more than once per download. A test should cover three things: the callback runs when bound, does not run while unbound but runs once the layout is ready, and a null callback causes no error.